In the push package, the class named PreviewPresenterImpl and the contract interface PushContract.PreviewPresenter are really a model, not a presenter. They sit under BaseModel and IModel, and the preview Model builds on them. The method getPlayerState2 also has an unexplained "2" suffix. These misleading names confuse anyone reading the call screen or the preview code, so the type and method names should say what they are.

PreviewPresenterImpl extends BaseModel and implements PushContract.PreviewPresenter, which extends IModel. PreviewContract.Model extends that same interface, and PreviewModelImpl subclasses the class. So the "Presenter" wording is wrong. It is also easy to mix up with the real PreviewPresenter, which extends BasePresenter. I rename the interface to PushContract.PreviewModel and the class to PushPreviewModel. I drop the suffix so the method is plain getPlayerState, since I have no reason to keep the "2" and nothing in the contract explains it. Behaviour stays the same: it still returns -1 for an item that is invalid.

This is a pure rename, so every reference has to move together. That means the field and import in PushCallActivity, the status check there that compares the state to 4, PreviewContract.Model's extends clause, PreviewModelImpl's superclass and import, and PreviewPresenter.getPlayState. The javadoc in PushContract that names the implementation for its -3 and -1 returns needs updating too. Other callers of the old names should probably be searched for across the project. There is no logic to test, so a successful compile is the main check. An existing test of the call flow, if there is one, should still pass unchanged.